HTTP code is spread across several helper classes in different packages: an HttpHelper in the util package, an HttpClient in util, and another HttpClient in an http package. Screens pick whichever they happen to import. Everyone, including the lost-and-found search results screen, should use one shared HTTP client, so requests behave consistently and are maintained in one place.

In the lost-and-found search results activity, the page-loading method creates an HttpHelper from the util package and calls post with the keys "keyword" and "pageNum" and their values, then parses the returned text as a JSONArray. I am folding the HttpHelper duties into a single HttpClient in a networking package. The old helpers duplicate each other, and callers differ only in which import they chose. This screen only needs its import and the constructor call switched. The keys, values and URL stay exactly as they are.

The merged client has to keep both entry points the old callers use. This screen and the ContentLoader/ReplyThread callers use post(keys, values, url), while the used-book and job screens use request(keys, values, url). I still need to check that the consolidated post and request return the same text and fail the same way, since callers here go straight to JSON parsing. FileDownloader moves along with the client, and every remaining import of the old classes must be updated. A test should confirm that a search still sends keyword and pageNum and fills the list from the response.